After the personal code check in the transfer flow, the confirmation screen needs the transfer info, yet this screen treats that info as optional and can open confirmation without it. The info should be a stated requirement, and a missing value should fail loudly rather than produce an incomplete confirmation.

Right now the companion's intent builder stores a possibly null `info` under `EXTRA_INFO`, and its comment says the confirmation screen just opens without it. Once the code is checked, the date is stamped with a safe call, `info?.dateOperationTransfer`. The nullable value then goes straight to `AddTransferConfirmationActivity.newIntent`. That screen needs the info, and its builder probably expects a non-null value. So a null here is a caller mistake, not a real case to support.

I could guard it instead: skip the confirmation or finish when `info` is null. That would hide the mistake and leave the user on a dead end. I'd rather assert with `!!` at the call and change the comment to say `info` must be set. The earlier safe-call stamp can stay, since the assertion comes right after it. I still need to look at every caller of this screen's `newIntent` to confirm each one passes real info. A test should check that the stamped info reaches the confirmation intent, and that a null one fails at this point.